When FitGridLayout has no column margin set, it still uses the unset value as if it were a real margin. Children get wrong left and top margins and shifted widths. With a single column, non-first children are wrongly indented. Unset margins should behave as zero, and one-column grids should have no left margin.

In the measuring loop, mColMargin is used as-is. It feeds itemMarginLastLeft, which is mColMargin * (itemCount - 1) / itemCount. It becomes lp.leftMargin for every child whose pos is not 1. It also becomes the top-margin fallback when mRowMargin is -1. Since -1 is clearly the "not set" sentinel (the code already checks mRowMargin against it), an unset column margin produces a -1 left margin and skews the width correction. Separately, with itemCount of 1, (i+1) % 1 is always 0, so pos never equals 1. Every child then gets a left margin even though nothing sits beside it.

I'll resolve the sentinel once into a local colMargin that is 0 when mColMargin is -1, and use it everywhere mColMargin was read in this method. Doing it locally leaves the stored field and its meaning untouched. For the single-column case, I'll add itemCount > 1 to the left-margin condition. Tests should cover an unset column margin (margins of 0, no -1), the single-column case (all left margins 0), and the top margin falling back to colMargin when the row margin is unset.